The map player overlay no longer builds against the shared UI helpers. The modifier, color, shape, text-style and layout helpers it calls were merged into a smaller set of common classes, and several of the old holder classes and type names it still imports are gone or retyped. The overlay needs to call the consolidated helpers and use the current types. Its output must not change: seat markers, the table-center action, the 120 by 160 card, the highlight label, the pinned badge and the 44 by 44 follow target should all look and behave exactly as they do today.

The overlay's `invoke` has two paths. For kind 0 it measures the constraints, builds a `Projector` from the size, focus seat and a 0.1 or 0.0 pin factor, draws a full-size canvas, and places a box per seat at the projected point. Any other kind builds the tappable card: a sized, bordered, semantics-tagged box with an optional highlight label, plus, when pinned, a badge and a clickable follow target. Every helper call it makes goes through holder classes such as `Dimensions`, `Colors`, `Palette`, `FontWeights`, `SemanticsModifiers`, `ClickModifiers`, `Shapes` and `NodeFactories`. Those holders were folded into `SizeModifiers`, `UiUtils`, `ColorConstants`, `DimensionConstants`, `FontFamilies`, `ClickableModifier` and `ComposeHelpers`, so this file no longer resolves.

I map each old reference to the helper that now does the same job and change nothing else. The node factory becomes the `LayoutNodes.constructor` function value. Fill and size modifiers move to `SizeModifiers`, and the square 44 helper becomes the single-dimension `size` overload. Background and border move to `UiUtils`. The alpha and rgba helpers move to `ColorConstants`. Semantics moves to `ClickableModifier.semantics` and clickable to `ComposeHelpers.clickable`. The role type becomes `ClickableConfig`, the alignment type `UiAlignment`, and the box scope `BoxScopeInstance`. I keep the literal arguments as they are: 120 by 160, the 0.16 and 0.3 border alphas, the 0.62 and 0.78 label backdrops, the 11 and 10 font sizes, and the 4, 5 and 2 paddings. I could add thin forwarding shims under the old names, but that keeps two vocabularies alive. The other call sites being moved in step, such as `ProgressAnimations` and `ComposeUtils`, already use the new names.

A few mappings need care because the names do not say what they do. `ProgressAnimations.offset(x, y)` becomes `ProgressAnimations.sizeModifier(x, y)`. That name suggests sizing, so I need to confirm it still yields a position offset, or every seat and the table center would land wrong. The key-hash update becomes `od3.u(composer)`, and the combined key-hash setter becomes `d31.p(...)`. The intent of those names is unclear, so I should check they write the compound key hash the same way the old calls did. `Shapes.DEFAULT_SHAPE` becomes `ShapeDefaults.RECTANGLE`, and I have to verify the card, labels and badge really used a rectangle before.

Colors also need checking one by one rather than by name. The dark card fill and the pinned-badge text both go to `DimensionConstants.background`. The light border base and the label and follow text all go to `DimensionConstants.TEXT_PRIMARY`. The badge fill becomes `DimensionConstants.accent`. If any of those values differ from the old palette entries, the card's contrast shifts quietly. The same applies to the badge weight, now `FontFamilies.SEMIBOLD`, and to the label weight, now `FontFamilies.labelWeight`. The unused default-fonts local changes type to `TextStyleSpec`, which is harmless.

The group bookkeeping must stay exactly as it is. The replace-group keys, the balanced `endGroup` calls per player, the remember slots with their `changed` and `changedInstance` checks, and the node setters (`SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`) all stay in their current order. A misplaced key-hash update would break state restoration in a way that is hard to spot.

Tests should pin down the visible results. The card is measured at 120 by 160 with the expected border and background colors. The highlight label appears only when a highlight exists. The pinned badge and the follow target appear together, and the follow area is 44 by 44 at the action alignment and fires `onFollow`. Seat boxes sit at the projected coordinates for the pinned 0.1 pin factor, since seats are shown only when the overlay is pinned. A screenshot comparison against current output would catch any shape or color mismatch.